The video list row holder's view binding looks up the time label through the library's own resource class instead of the app's. The id it resolves is probably not the one in the row layout, or the class may not be present at all. Binding should use the app's time id so rows bind their time label reliably.

In KindredVideoItemViewHolder_ViewBinding, the constructor binds two fields. videoImageView uses the fully qualified com.sylavo.tfam.R.id.video_image_view. timeTextView uses the bare R.id.time, and that R comes from the butterknife.R import. The library's R.id.time is a separate constant from the app's, so Utils.findRequiredViewAsType probably searches the row for the wrong id. It would then throw on the missing view, or the build may fail if the class has no such id. Given the comment that a mismatch fails when the holder is created, the row presumably breaks as soon as it is created.

The fix is to write com.sylavo.tfam.R.id.time explicitly, matching the style already used for the image view, and to drop the butterknife.R import so nothing else in the file can pick it up by accident. Importing the app's R instead would also work, but fully qualifying keeps both lookups consistent. A test should inflate the row layout, create the holder, and check that timeTextView is non-null and is the TextView with id time.